Every ViewModel that reports a failed request writes the raw numbers -1001 (network failure) and -1000 (any other failure) into CommonResult by hand. These duplicated magic numbers are hard to read and easy to get out of sync. The codes should be named once and shared.

In LoginViewModel's failure callback I build a CommonResult with success false. The code is -1001 when the throwable is a NetException and -1000 otherwise, and then it goes to loginResult. The same block is copied into ChangePasswordViewModel, HomeViewModel, EatIntentionViewModel, EatIntentionSettingsViewModel, ReboundViewModel and probably more. Nothing ties those literals together, so whatever reads the code has to match them by value.

I'll put named constants in a shared class in the net common package, NETWORK_ERROR for -1001 and UNKNOWN_ERROR for -1000, and replace the literals everywhere, importing the class in each ViewModel. I'm not pulling the whole failure block into a helper yet. The generic types of CommonResult and the LiveData targets differ per call site, so keeping it a pure rename lowers the risk. The values must stay exactly -1001 and -1000, because any code that checks the numbers directly still has to match. I still need to find those checks and switch them to the constants. A test should confirm that a NetException yields -1001 and other exceptions yield -1000.